When an upcoming-events download and a past-events download are started together, one of them can write its JSON into the other's cache file. Each download should always write into the cache file that matches its own data identifier, however the tasks overlap, so that each cached list keeps the right content.

Right now DataDownloader holds a static File cacheFile. Every DownloadData task sets it in onPreExecute from its dataIdentifier, and onPostExecute later writes to it. Because the field is shared, two overlapping tasks can overwrite each other's target. Take upcoming then past, both running onPreExecute before either runs onPostExecute: the second assignment wins, and the upcoming result lands in the past-events file. The comment on the field already admits this. I'll make cacheFile a private instance field of DownloadData, so each task carries its own target. Passing the file in through the constructor would also work, but onPreExecute already chooses it from dataIdentifier, so keeping that choice where it is changes the least.

One edge case shifts. An unknown identifier used to inherit whatever file an earlier task had set. Now it leaves the field null. I need to check that onPostExecute and FileCache cope with a null target and don't throw. Other references to DataDownloader.cacheFile probably need a look too. The test should run both onPreExecute calls first, then both onPostExecute calls, and assert that each file holds its own payload.